The view and fragment classes look up their child views through a bare `R.id`, so which resource class each lookup uses depends on that file's imports. Every ID lookup should point explicitly at the app's own ID resources, so the lookups cannot quietly resolve to a different `R`.

In this player class, `notifyControllerHidden` and `notifyControllerShown` look up the toolbar with `findViewById<Toolbar>(R.id.toolbar)` and set it to GONE or VISIBLE, so it hides and shows with the controls. Which `R` that refers to depends on the file's imports, which I still need to check. The same bare `R.id` pattern appears in `AdView`, `PaginationLoadingIndicatorView`, `NewsItemView` and `MediaGalleryFragment`, and probably in other classes too.

I could fully qualify every reference as `com.priredor.app.R.id.toolbar`, but that clutters every call site. I could also swap the `R` import, but `MediaGalleryFragment` still uses `R.drawable`, so `R` has to stay. An aliased import of `com.priredor.app.R.id` as `ViewIds` keeps each call short and makes the source of the IDs unambiguous. I only change the lookups and leave visibility logic and listeners alone. I need to confirm that every referenced ID exists in the app's resources and that the alias doesn't clash with anything. Then I'll check that the code compiles and that the toolbar still toggles with the player controls.